Several UI tests need the app pointed at a server that refuses every connection. Each one repeats its own three-line setup: start a LocalServer, set the train.server property to its url, stop it. That copy-paste drifts easily. The tests should share one helper for the "server is away" state.

Today AddFeedbackActivityTest has a private serverOutOfReach that starts a LocalServer on port 0, sets System property train.server to its url, and then stops it. HomeFragmentTest and CourseDetailActivityTest inline the same three lines. The trick works because the port is freed once the server stops, so requests to that url probably fail to connect. UiTestSupport already holds shared helpers such as logIn, idleUntil and awaitText, so it is the natural home. I'll move the method there as a public static and keep its IOException signature, since start can throw.

Then the three tests use a static import. AddFeedbackActivityTest loses its private copy, and its java.io.IOException import goes if nothing else there needs it. UiTestSupport needs an import of LocalServer. The callers restore train.server themselves afterwards, as CourseDetailActivityTest already does, so the helper does not reset it. Behaviour stays the same, so the existing tests cover this.